When the main page is created a second time, for example after a screen rotation, the "Our offices" left menu should list each office exactly once, the same as on first start. Users must never see duplicated entries. I want a test in StartTest that guards this behaviour.

StartTest already drives DefaultA through AppStart.start(), clicks sBtnRightMenu, picks a row with menuRow and reads the left menu with AppStart.leftMenu. Every test so far works on one activity instance. None of them checks what happens when the page is built again from the menus the app already holds. If the menus are kept somewhere that outlives the activity and are appended to on every build, a second build could probably list each office twice. Nothing in StartTest catches that today.

To simulate the rebuild I'll create a fresh DefaultA with Robolectric.buildActivity from the first activity's intent and call setup(), which needs the org.robolectric.Robolectric import. Then I'll open "Our offices" the same way on both instances. The test should assert that the second left menu equals the list captured from the first. Comparing whole lists pins down both the order and the absence of repeats, and it avoids hardcoding office names. No other file needs to change just to add this test.